The player selection dialog for editing a scouting request points at a picture loader, a selection model and a body composable that do not match the shared ones the other screens use. The dialog should show its body (team toggle, player list, dismiss) against the scouting request view model, with pictures loaded like on the other compose screens.

Right now `PlayerSelectionContent` imports `loadPicture` from `images` and `PlayerSelectionModel` from `model`, and calls a `PlayerSelectionBody(model, bitmap, expanded, onDismiss)` inside the rounded `Surface`. Those probably do not resolve to the shared pieces. The body that exists is `PlayerSelectionContentBody`, which takes `homeTeamPressed: MutableState<Boolean>`, a `ScoutingRequestViewModel`, a `defaultPersonBitmap` and `onDismiss`, and exposes a `@Composable operator fun invoke()`. So I build it with named arguments and invoke it in place.

For pictures I import the top-level `loadPicture` from the reusable compose package, which fills a `MutableState<Bitmap?>` from the account's profile cache or from a download. Instead of renaming every use of `PlayerSelectionModel` in this file, I import `ScoutingRequestViewModel` under that alias, so the rest of the file can stay as it is. I still need to check that `expanded` is a `MutableState<Boolean>`, because the body flips it for the home and away toggle. A test should compose the dialog and check that pressing a team button swaps the selection colours and that dismiss calls `onDismiss`.